Screens in the app call the same list-loading and label helpers under different names from scattered packages: `append`, `loadPage`, `appendClubs`, `finishLoad` and `sexLabel` live in `app.util`, `utils`, `paging` and others. The club competition screen should use one consistent set of helper names from a single place. That makes the screens easier to read and keeps them from drifting apart.

ClubCompetitionFragment currently imports `append`, `finishLoading` and `sexLabel` from `app.util`, and it opens its sword-type and sex pickers through the `showSelector` extension on the layout. Sibling screens import near-identical helpers from other packages: ClubMatchFragment uses `app.util.append`, CoachListFragment uses `loadPage` and `finishLoad`, and SearchClubActivity uses `appendClubs`. `app.display` now holds one set of top-level functions that forward to `AppUtils`: `finishLoading`, `handleLoadResult` and `sexLabel`. `app.ui.common` offers `showSelectPopup`, which takes the anchor layout as its first argument. I am pointing this fragment at those and not keeping per-package aliases, because the other screens are moving to the same names.

The change itself is mechanical. `append(list, page, 20, …)` becomes `handleLoadResult` with the same argument order. Both picker calls pass their layout as the first parameter instead of as the receiver. The `finishLoading` and `sexLabel` call sites keep their names and only change import. I still need to check that the old `finishLoading` and `sexLabel` had the same parameter order and types as the new forwards, since a silent swap would compile. I also need to check whether the `app.util` helpers still have callers elsewhere before deleting them. A quick check on page one versus later pages and on the empty-data state would confirm the load behaviour did not change.